The home-screen pull-to-refresh contracts have been reworked. The zoomable top area is now described in terms of a top background, a status-bar height and top margins, and it has to report and accept a "loaded" state and take a scrim alpha. The banner callbacks now speak of setting banners and releasing. The image-URL helper has also been renamed. The normal banner fragment still uses the old names, so it no longer builds and cannot serve as the zoomable top area. It needs to match the current contracts while its layout, auto-scroll and image behaviour stay the same.

Today NormalBannerFragment implements BannerCallback and PullRefreshLayout.ScrollListener, but under the old method names. It has setItems, stopAutoScroll, getTopOffset, getBannerHeight, getBannerWidth, setBannerHeight, setBannerWidth and setBannerMargins. The ScrollListener interface now declares getTopBgHeight, getTopBgWidth, setTopHeight, getStatusBarHeight, setTopWidth and setTopMargins, plus isLoaded, setLoaded and setScrimAlpha. None of the new methods exist on the fragment, so it neither satisfies the interface nor can be handed to PullZoomRefreshLayout.setPullZoomContentClient. The tile loop also calls EntryNavigator.resolveImageUrl, while AdvertDialog now calls EntryNavigator.getImageUri, so that helper has probably been renamed too.

The fix is a straight rename inside the fragment, because the method bodies already do what the new contract asks. getStatusBarHeight still returns FundHomeActivity.getHeaderHeight(getActivity()). getTopBgHeight and getTopBgWidth read the pager's layout params. setTopHeight, setTopWidth and setTopMargins write to them. I could keep the old methods and add thin forwarding ones, but that leaves two names for one thing and invites drift. I rename in place and update the internal callers: bindViews calls setTopHeight and setBanners, and the count < 2 branch of setBanners calls release. The @Override annotations will then catch any mismatch against BannerCallback, which presumably has been renamed to setBanners/release in the same sweep. That interface still needs a look to confirm it.

For the new members, the fragment stores the loaded state in a plain boolean field. isLoaded returns it and setLoaded assigns it. It starts false, and nothing in this file sets it, so the home screen decides when the banner counts as loaded. I should check that whoever drives the pull-zoom actually calls setLoaded. setScrimAlpha stays empty because the banner has no scrim overlay to fade. onPullProgress is already an empty stub, so this matches.

One edge case needs care. getTopBgHeight returns the raw layout-param value, which can be MATCH_PARENT or WRAP_CONTENT rather than a pixel size, as the existing comment says. PullZoomRefreshLayout only zooms when the captured baseHeight is greater than 0 and only restores when baseHeight > 0. In the non-High modes, where the height is not set explicitly, zoom therefore probably does nothing, which is acceptable. In High mode, setTopHeight receives the header height, so zoom works from a real pixel base. release keeps its current guard: it removes autoScrollRunnable only in the Layered, Layered2 and High modes, so tile mode is unaffected. setTopMargins still casts to FrameLayout.LayoutParams, the same assumption bindViews makes.

Outside this file, every caller of the old names has to move as well. That includes anything on the home activity that called setItems or stopAutoScroll through BannerCallback, and anything that called getBannerHeight-style methods. EntryNavigator needs to expose getImageUri with a result that SimpleDraweeView.setImageURI accepts here. AdvertDialog wraps the same call in Uri.parse, so the return type and that overload are worth double-checking.

A test should confirm the following. setTopHeight followed by getTopBgHeight round-trips the pixel value. setTopMargins sets all four margins on the pager. setBanners with fewer than two items hides the dots and stops auto-scroll in the pager modes. setLoaded(true) makes isLoaded report true, and a fresh fragment reports false. A pull-zoom drag on a High-mode banner grows the height and restores it on release.